The adapter, adapter-selection and rating-bar bindings here do not build against RxBinding's own base class for observables that emit an initial value, or against its main-thread disposable and event types. They should use those library types, so they behave like the stock bindings: the current value on subscribe, then each change, with the listener removed on dispose.

Today AdapterItemObservable extends an unqualified InitialValueObservable and overrides subscribeSource. It uses MainThreadDisposable without importing it, so both names probably resolve to same-package classes or do not resolve at all. RxBinding's InitialValueObservable asks subclasses to implement subscribeListener. So I import com.jakewharton.rxbinding2.InitialValueObservable and io.reactivex.android.MainThreadDisposable, and rename the override. I also update the onDispose comment so it still names the method that registers the observer. I keep this over a local shim base class, because one shared library type means the sibling bindings and the new SearchView query observables all follow one contract.

The AdapterDataObserver constructor probably does not accept the wildcard Observer<? super T> as typed. For now I pass it through a raw (Observer) cast and leave that helper alone, though its signature is worth a closer look later. The early return when Preconditions.checkMainThread fails stays the same.

A test should pin down four things:
- the adapter is emitted on subscribe;
- it is emitted again after notifyDataSetChanged;
- nothing is emitted after dispose, because the same DataSetObserver instance is unregistered;
- off the main thread the observer gets the error and no observer is registered.